In the mail list adapter's participant-name code, the local variables carry a field-style "m" prefix. `mTotalParticipant` also holds the count of others beyond the named person, not a total. Rename them so the names say what they hold and follow the project's conventions, and leave behaviour as it is.

In `setParticipantName`, `mTotalParticipant` is read as `recipient_count` minus one. The nearby comment says `recipient_count` already leaves the user out. So the value is the number of others beyond the named person, not a total. A `recipient_count` of 5 gives "Ana +4", and 1 gives no suffix. The "m" prefix also makes these locals look like fields. `strTotalParticipant` uses Hungarian-style typing and tells the reader nothing. I'll rename them to `otherParticipantCount` and `otherParticipantSuffix`, which match the comment's wording.

This is a pure rename. The subtraction, the `> 0` check and the " +" formatting all stay as they are. I could fold the suffix into the ternary, but that is a separate cleanup. The same naming cleanup is going through related adapters and fragments at the same time. Since nothing changes in behaviour, a test only needs to confirm that counts of 1 and 5 still render "Ana" and "Ana +4".